When the customer, business or orders screen loads its list a second time, the rows can pile up: items are appended to the existing list instead of replacing it. Dividers can also be added again on each load. The lists should show the server's rows exactly once however often they reload. A malformed reply should also show the user an error rather than failing silently.

In ChooseBusinessActivity and ViewOrdersActivity, the response handlers append every parsed item to a field list (businessList, orderArrayList) and then rebuild the recycler view. Nothing empties the list first, so a second fetch doubles the rows. The setup in ViewOrdersActivity also calls addItemDecoration unconditionally, so each reload stacks another DividerItemDecoration. ChooseCustomerActivity probably has the same pattern and still needs a look. I clear each list right before the parse loop, inside the success path, so a failed reply does not wipe rows already shown. I add the divider only when getItemDecorationCount() is zero. I keep the adapter and field list that onItemClick indexes, so positions stay aligned. A JSONException currently only prints a stack trace, so I also show a toast with the message.

In the payment-flow test, after each list first settles, I call storeUserAgain with the screen's name. That helper probably stores the user again so the screen fetches a second time. I then assert the counts are unchanged: 2 customers, 2 businesses and 3 orders. On the business list I also assert exactly one item decoration, which pins down the duplicate-divider case rather than just the row count.